The network module no longer lines up with the code around it. It still uses the old error-handling call adapter, the old argument name for the mock interceptor and the old logger property. The logging and mock interceptors are built and passed in, but they never reach the HTTP client, so neither request logging nor canned asset responses take effect. The API base URL is also fixed in code, so tests cannot point the client at a local server. Setting a `verify.baseUrl` system property should override the address, and the current one should stay the default.

Today `provideOkHttpClient` sets one-minute connect and read timeouts and adds only the header interceptor. That interceptor attaches the auth token, content type and app version headers. The `httpLoggingInterceptor` parameter is accepted and then dropped, and the mock interceptor probably is too. `provideRetrofit` hard-codes the base URL. `provideCallAdapterFactory` still returns `RxErrorHandlingCallAdapterFactory.create()`. `provideMockInterceptor` passes `provider =`. The header interceptor checks `Logger.isEnabled` as a property. The surrounding code has moved on. Logger calls elsewhere are being changed to the `error(tag, message, throwable)` form, `ReflectionUtils` now takes an okhttp `Request`, and error mapping appears to be annotation-driven. So this module needs to match the current `Logger`, `MockInterceptor` and error-adapter APIs.

I'll switch to `AnnotatedErrorCallAdapterFactory()`. I'll pass `inputStreamProvider =` to `MockInterceptor` and call `Logger.isEnabled()`. For the URL, I'll use `System.getProperty("verify.baseUrl", ...)` with the existing address as the default. A constructor parameter or a build-config field would ripple through the DI graph and the build setup. A system property lets a test or local run redirect traffic without touching either.

I'll add the logging and mock interceptors after the header interceptor, with logging first. That way the logged request already carries the added headers, and the mock runs last, where it can answer with canned data. One thing still needs a look: whether `MockInterceptor` passes through to the network when it has no matching asset. If it always answers, attaching it unconditionally would cut off real traffic in every build. The header interceptor's own URL logging stays gated on the logger check.

A test should build the client and assert the interceptor order: headers, then logging, then mock. It should check that Retrofit's base URL follows the property when it is set and falls back to the current address when it is not. It should also confirm that the call adapter factory is the annotated one.